In the crowdfund branch of the recommendation adapter's binding code, the local variables that hold the goal percentage and its formatted text have names that say nothing about what they contain. One is "total" and the other is "yourFormattedString". Anyone reading the code has to work out from the arithmetic that these are a percentage of the goal and its display text. They should be renamed so the intent is obvious. The displayed text and the progress bar must behave exactly as they do now.

Right now the crowdfund case divides getAmountRaised by getGoal in float and multiplies by 100. It stores the result in "total", which sounds like a sum of money rather than a percentage. That value goes through a DecimalFormat of "#0.00" into "yourFormattedString". It is then split on a quoted dot so that a fraction of exactly "00" is dropped before "% of Goal" is appended. Finally it is cast to int for goalProgressBar.setProgress. I am renaming the first variable to percentOfGoal and the second to percentText. I am leaving "deci" alone, because it is only used for the split and reads well enough beside the comment. This is a pure rename, so the existing comments stay accurate as they are. That includes the notes about a zero goal giving Infinity or NaN, about locales whose decimal separator is not a dot, and about the truncating cast and values above 100 passing through. I am not fixing any of those behaviours here.

The same kind of cleanup is going into the other adapters and activities that use getter-style local names, such as getIndustries and getLocations. It makes sense to do them all together so the naming is consistent. The things to check are that every use of the old names inside this case block is replaced and that nothing outside the block referred to them. A test should confirm that the output is unchanged. For example, 2500 raised against a goal of 10000 should still show "25% of Goal" and set progress to 25. A ratio like 33.333 should still show "33.33% of Goal" with progress 33.